The analytics helper is being renamed across the app so its name matches what it does: it sends a named event with a JSON payload. EventDispatcher still calls it by the old name, `EventTracker.track`. This affects the three hcaptcha error branches, the successful share image generation event, and the deep-think toggle event. It should use `EventTracker.sendEvent` instead. Event names, payload keys and call order must not change, so dashboards keep working. The dispatcher also has to keep compiling and reporting once the old name goes away.

In EventDispatcher, every analytics call goes through `EventTracker.track(name, json)`. In the captcha error handling, three branches each build a JSONObject with "hcaptcha_error_type" (the error id turned into a string) and "description". Each then reports "hcaptcha_error" and returns Unit.INSTANCE. Two of those branches first show a MessageController prompt. The share rendering branch builds a large payload from `JsonHelpers.sessionEvent`, with image dimensions, raw dimensions, a clamp flag and durations. It reports "share_generate_image_ok" before emitting to `viewModel.imageResult`. The deep-think branch reports "deep_think_toggle" with the session id and is_enabled as 0 or 1, and only then invokes the toggle callback.

The need is a rename of the tracker entry point to `sendEvent`. The only job here is to move these five call sites over. I am not adding a shim that keeps `track` alive alongside the new name. Keeping both would leave two ways to send the same event, and the point of the rename is one clear name. The other option, wrapping the calls in a local helper inside the dispatcher, would also hide the rename for no real gain.

Order matters at two points, and I keep it exactly as it is. Comments in the code say the deep-think event is tracked before the toggle callback runs, and that the share result is emitted before the step changes to IMAGE_READY. I also change nothing in the payloads: no key names, the string form of the error id, the 0/1 encoding, or the int casts on the durations. I still need to confirm that `sendEvent` takes the same (String, JSONObject) arguments and behaves the same as `track`, including what it does with a null or empty payload. The rest of the project probably has other callers of `track` that must move in the same change, or the build breaks.

A test should pin the event names and payload keys for each of these paths, so that "hcaptcha_error" is sent once per error branch. It should also check that the deep-think event is sent before the callback runs.